The view models still build derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases expect the Kotlin extension style instead. Move the forgot-password reset flow over to that style. Its switching behaviour must stay exactly the same, so the lifecycle dependency can be upgraded cleanly.

Today `ForgotPasswordViewModel.resetResult` is built with `Transformations.switchMap(resetRequest)`. For each pair set on `resetRequest`, it calls `passwordManager.requestPasswordReset(it.first, it.second)` and follows only the latest result. The lambda and its semantics are fine. Only the entry point is the older static helper, which newer lifecycle versions point away from in favour of the `switchMap` extension on `LiveData`.

I swap the import for `androidx.lifecycle.switchMap` and write `resetRequest.switchMap { ... }`. The body stays the same, so the existing doc comment still holds: a new call on each value, and work only while there is an active observer. The same conversion is needed in the other view models that use `Transformations.map` or `switchMap`, importing `map` where it applies. A test should set two requests in a row and check that `resetResult` only reflects the manager's LiveData for the second one.